Every Robolectric test class for the calculator tools carries its own copy of the same plumbing. Each one reads a TextView's text, starts a picker activity and captures the request, hands the picker's result back to PocketAC, and writes default shared preferences. These private helpers drift apart: some take Activity and some take PocketAC, and some resume through reflection while others just idle. The exposure tests should use the shared test support the same way the depth-of-field and data-rate tests do. Then a fix to how results return lands in one place, and each test reads as the steps a user takes.

ExposureTest defines its own private text(PocketAC, int) that casts findViewById to TextView. The filter test taps R.id.filters and pulls the ShadowActivity.IntentForResult through started(). It opens FilterList with open() and checks a row in R.id.filter_list, then presses save. It then calls shadowOf(activity).receiveResult with the picker's result code and intent, followed by idle(). The lux/fps test gets the application context and writes "calcMode" and "filter" into the "ExpCalc" prefs. It then writes "shutter_option" and "light_unit_option" through PreferenceManager.getDefaultSharedPreferences(app).edit().

The same sequences are being pulled into AppTestSupport for DepthOfFieldTest and DataRateTest. Those classes each carried their own text, picker, back/resume and preference code. I'll switch ExposureTest to the shared text, picker, handBack and preferences helpers. Afterward open, started, ShadowActivity, Context, PreferenceManager and TextView are no longer used here, so their imports go. shadowOf is probably still used by longPress or other tests, so I'll keep that static import. I'll keep the longPress helper local because it is specific to this class.

I could have left a local wrapper, but the point is one implementation of result hand-back. DataRateTest's old back() ran receiveResult and then a reflective pause/resume. This file only called receiveResult then idle. Whatever handBack does now, it has to still deliver the FilterList result so that R.id.filters reads "+2.00" and fc recomputes to "188.16". I need to check that handBack passes the same result code and intent the local code did. It also needs to idle afterward, or those assertions could read stale values. The old code never asserted that the started intent targeted FilterList. The shared picker presumably asserts the component class, like DataRateTest's old version did. That is a stricter check here, and it should pass since the tap opens FilterList.

The "ExpCalc" write stays a direct getSharedPreferences call on RuntimeEnvironment.getApplication(), because it is a named file rather than the defaults. Only the default-preferences write goes through preferences(). I'm assuming preferences() returns an editor on the default SharedPreferences, since the code chains putString and commit on it; I should confirm. Both writes must still happen before start(), so PocketAC reads them on creation.

No behavior of the app changes, so the tests themselves are the check. The filter test should still land on "+2.00" and "188.16". The 11.76 baseline fc should hold, and the lux/fps test should keep its existing expectations. All should pass unchanged against the shared helpers.